OtpDialogBinding's first constructor types its footer parameter as androidx.navigation.i_2. That is an unclear name that has nothing to do with the dialog's layouts. NoDataBinding is also imported from a stray `common` package. The binding should use the project's shared binding types so it reads clearly and matches the other generated bindings.

Right now OtpDialogBinding imports NoDataBinding from `common`, and its variant-0 constructor takes the footer as androidx.navigation.i_2. The sibling bindings (TestSeriesFragmentBinding, PdfProductBinding, OverviewScoreBinding) are being moved to the same conventions. NoDataBinding now comes from app.ui.binding, and that odd footer type becomes CardSliderLayoutBinding. If OtpDialogBinding stays on the old names, it will probably drift out of step with the others, or stop compiling if the `common` copy goes away. I'm only changing the import and the parameter type. I'm not reworking how the three variants share fields.

The field that stores footer is probably typed to match, so I need to check its declaration and every caller of this constructor. They must now pass a CardSliderLayoutBinding. I also need to confirm that CardSliderLayoutBinding resolves from this file's package without an import. A test should build the variant-0 binding with a CardSliderLayoutBinding footer and check that variant is 0 and the footer is stored.